Each tap on the sync button creates a fresh single-thread executor that is never shut down. The executor's worker thread can linger after its task finishes, so repeated taps pile up idle threads. The executor should be released once its delayed UI task is handed off.

In the click handler, the branch that disables `syncButton` and dims it to 0.5 alpha then calls `Executors.newSingleThreadExecutor().execute(...)` with a `DelayedUiRunnable` for the owner and a byte code of 0. The executor reference is discarded at once, so nothing ever calls `shutdown()`. Its worker thread is therefore not told to stop after the task finishes, and every tap that reaches this branch probably leaves one more idle thread behind.

I keep the per-click executor and hold it in a local `ExecutorService`. I call `shutdown()` right after `execute`. Shutdown lets the submitted runnable finish and then lets the thread end. `shutdownNow()` is not what I want, because it would try to interrupt the delayed work. A shared executor field would also work, but it changes the lifecycle more than this fix needs. The new type needs an import.

A test should confirm that the delayed UI runnable still runs after shutdown. It should also show that threads do not build up across repeated clicks.